The game download detail manager still relies on a generic JSON helper and an HTTP requester from outside the app's own packages, and on the old download detail model with its property-style fields. The rest of the download feature, including the banner view and the download button, is moving onto the app's own Gson utility, its cloud HTTP client and the renamed detail model. The manager needs to follow so the feature builds against one consistent set of dependencies. Fetching download details and the user profile, caching, and per-page lookup should behave exactly as before.

Right now the manager posts to the get-game-download-detail endpoint with the entrance ids and package names, and then requests the user profile. The requester's callback hands back the body as a plain string. That string goes to JsonUtils.fromJson. The code checks base_response.ret_code, pulls the entry for the entrance id out of the cloud games object, and turns it into a DownloadDetailModel. It stores that model in a LinkedHashMap whose removeEldestEntry returns true once size is greater than 10. The order is insertion order, so eviction goes by first insertion, as the comment says. The profile handler parses its response the same way.

The banner view and the download button are already being moved to GameDownloadDetailModel and its getters, such as getGameName, getIcon and getVersion, and from ApkInstallStatus to ApkStateInfo. Once that happens, this manager has to hand out the same model type. Otherwise the view's currentDetailModel and bindDetailInfo no longer match what getDownloadDetail and getDownloadDetailForPage return. So the cache's generic type, the parse call and both getters' return types all move to GameDownloadDetailModel. The page lookup reads getPageTypes() in place of the pages property. It still compares each entry against the proto number of the DownloadPage enum.

For JSON I switch to GsonUtil.fromJson with JsonObject. The handlers already work on a raw JsonObject tree, so that call fits without reshaping them. I could instead deserialize into typed response classes, but that would change a lot more than the dependency, and I want this to stay a swap with no change in behaviour.

For the network, I move to CloudHttpClient.getInstance().postJsonAsync. Its callback gives a response object, not a string, so I read response.body?.string() and fall back to an empty string when there is no body. That keeps the handlers' signatures taking a String, and the parsing code stays as it is. There are some edge cases. The body can be consumed only once, which is fine because I read it exactly once per callback. An empty string probably makes the Gson helper return null, and then the base_response access throws inside the existing try block. Whether the catch covers that case cleanly still needs a look. The async callback may also run off the main thread. The cache is a plain LinkedHashMap, and lastEntranceId is a plain field, so the threading assumptions of the old requester compared with the new client need checking. I am not changing the endpoint paths themselves. The profile path starts with a slash and the detail path does not, and how the new client resolves each form needs a look.

Callers outside this file that still use the old model type or the old property names need the same migration. The banner view is part of that work, and any other screen that reads detail fields needs checking too.

A test should feed a canned success body through the detail handler and check that getDownloadDetail returns a model for that entrance id. It should check that a non-zero ret_code leaves the cache untouched, and that a missing or empty body does not crash. It should confirm that inserting more than ten entries evicts the first-inserted one. It should also check that getDownloadDetailForPage returns null for a page that the model's page types lack, and returns the model when the page is present.